Several helpers in our shared utilities class leave system resources open. The short alert beep creates a tone generator on every call and never releases it, so repeated alerts hold on to audio resources. Image-to-Base64 conversions open file streams and never close them. The gallery path lookup only closes its cursor if nothing fails first. Separately, tapping "show password" makes the field's input type lose its text class, so the field no longer behaves as a normal visible text field. Resources should be released after use, and a shown password field should be a plain visible-password text field.

Today sesliUyariVer builds a new ToneGenerator on STREAM_ALARM at volume 100, starts TONE_CDMA_PIP for 300 ms and returns. Nothing ever calls release, so each beep leaves a native tone generator behind, and after enough alerts creating new ones can fail. I can't release right after startTone, because that would cut the tone off, and sleeping for the duration would block the caller, which is probably often the UI thread. Instead I post a release onto a Handler bound to the main looper, delayed by the same 300 ms the tone plays. Using Looper.getMainLooper() rather than the current thread's looper means the delayed release still runs when the helper is called from a thread that has no looper. The generator has to be final so the anonymous Runnable can capture it.

The Base64 helpers open a FileInputStream, read it in full or hand it to BitmapFactory.decodeStream, and drop the reference without closing it. I'll close each stream as soon as its bytes or bitmap are in hand, before recycling the bitmap or encoding. In the path lookup, the Cursor from cr.query is closed only after moveToFirst, getColumnIndex and getString all succeed, so any exception there leaks it. Wrapping those calls in try with the close in finally ties the cursor's lifetime to the method whatever happens.

The password bug is in setPasswordEditText. The hide branch sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, but the show branch ORs only the two variation flags. Because the visible-password variation already contains the password variation's bits, that value comes out as the visible-password variation with no class bits at all, which is not a proper text input type. Adding TYPE_CLASS_TEXT fixes it. I'm leaving the redundant password-variation flag in, since it doesn't change the resulting value.

The password test should assert the exact input type after the show icon is clicked: it must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, not merely have the visible bit set, because the old value already passed a bitwise check. The resource fixes don't change what the helpers return, so I expect the existing callers to behave as before. Proving that the tone generator really gets released would need a shadow or a check on the main looper after the delay, and that is still worth a look.